Several things go wrong on the red-envelope topic screen. If a topic-update broadcast arrives before the first fetch has built the list, the list is never built, and if two fetches both try to build it, the header is added twice. When a like or unlike request fails, the screen always undoes it as if it had been a like, so a failed unlike leaves the wrong state. The like count label never shows 0. The detail screen receives the "liked" flag where it expects the "disliked" flag. The screen should show the correct state in all of these cases.

In the success callback of the fetch, initView runs whenever bl_showdialog is true. Because initView adds a list header on every call, two overlapping fetches that both pass true build the header twice. The broadcast receiver calls getSvrOfflineData(false), so if the broadcast's fetch is the first to come back, no view is ever built. I tie both to whether mAdapter exists yet. The receiver passes null == mAdapter, and the callback builds only when bl_showdialog is true and mAdapter is still null. I am assuming initView is what sets mAdapter, which I still need to confirm. If it does not, the guard never trips. bl_showdialog probably also controls a progress dialog, so passing true from the receiver when nothing is built yet may show one. That is acceptable.

For the like toggle, I assume the optimistic change has already flipped getM_me_had_goo_bl() by the time goo_boo_post_failed runs. So if the flag reads liked, the attempt was a like and the rollback is cancelZan(false). Otherwise it was an unlike and the rollback is giveZan(). I should check that giveZan does not send another request, or the rollback would loop. In cancelZan, the count is already clamped at 0 but the label is updated only when the count is above 0, so it keeps showing the old number. I set the text every time so "0赞" appears. The extras passed to the detail screen use getM_me_had_goo_bl() twice. The second one should be getM_me_had_boo() == 1.

A test should cover these cases. A broadcast that comes back before the initial fetch builds the list exactly once with one header. Two overlapping fetches still produce a single header. A failed unlike restores the liked state and its count. Unliking down to zero shows "0赞". The detail intent carries the disliked flag separately from the liked flag.